The spin-button layout routine in SfNumericUpDown carries dead bookkeeping. It reads the alignment again before each branch and keeps a local copy of the field that nothing ever reads. It should read the alignment once and keep the same view order, so the code is easier to follow and lint stays quiet.

Right now spinButtonAlignment() stores getSpinButtonAlignment() in alignment and copies this.spinButtonAlignment into _spinButtonAlignment. Then, before the Right branch and again before the Left branch, it reassigns both. Nothing ever reads _spinButtonAlignment. The refetches of alignment are probably redundant too: the branches only call addView. Unless addView somehow changes the alignment, which seems unlikely but is worth a quick look, every refetch returns the first value.

I'll read the alignment once and drop the unused local. I'm keeping the three separate if blocks rather than changing them to else-if or a switch. That way the control flow stays exactly as it is now, and Both, Right and Left keep their current child order. In the same pass, a related file drops redundant toString() calls and a needless Activity cast in NumericTextBox. A test should confirm the child order for each alignment value.